The graph-building code in GraphInfo is hard to follow because its names and one comment mislead. The class-info helper names everything "source…" though it probably serves the target ontology as well. The data-property loader calls its values "OP", as if they were object properties. A datatype restriction is held in a variable named after value types. The shared edge helpers call their centre node "sourceNode" even on target nodes. A comment implies the "match" edge is the only undirected one. Please make the names and that comment say what the code does, without changing the graph that gets built.

Right now doLoadClassInfo takes sourceClass and sourceNode and fills setSourceClasses, setPropSource, setPDTypeSource and stPVType. Nothing in its body depends on which ontology the class comes from. It uses whatever OntoLoader it is handed, so it very likely runs for the target side too, the same way loadOWLDataPropertyInfo calls doLoadDataPropertyInfo once per side. In a target call, every "source" name in it is wrong. I want neutral names: cls, node, setClasses, setPropClass, setPropDatatype and setPropValueType. The last three follow the restriction types PropClass, PropDatatype and PropValueType, which makes it easy to check each one against the loader method that fills it.

loadOWLDataPropertyInfo declares OWLDataProperty sourceOP and targetOP. "OP" reads as object property, which is a different OWL entity, and this class handles both kinds. Renaming them to sourceDP and targetDP matches the dp parameter that doLoadDataPropertyInfo already uses. In addOutgoings, the PropDatatype branch casts into a variable called pValueType, which looks like a copy of the PropValueType branch. It becomes pDatatype.

addIncommings and addOutgoings take Object[] set, which is an array, not a Set, and MyNode sourceNode, which is whichever node the new elements attach to, source or target. I'll call them elements and centerNode. Each method ends with set = null, which only reassigns its own parameter. It frees nothing the caller holds and does nothing useful, so I'll drop it. I'll leave the label parameter and the rest of the loop logic alone. This change is about names, not behaviour.

The comment on the "match" edge says it is the only edge added with an explicit undirected type. That is literally true, but it suggests the other edges are directed. They are added through addEdge without an EdgeType, so they get the graph's default. SparseMultigraph's default is undirected, so those edges are undirected as well. I'll reword it to say every edge is undirected and this one just states it, and keep the point that show() keys on the "match" id. I could pass EdgeType.UNDIRECTED everywhere instead, but that touches far more calls to express the same thing. I'll still check the graph's construction to confirm the default before I commit to that wording.

The other changes are purely local. Every renamed identifier is a private method's parameter or a local variable, so no caller sees them. The risk is a missed occurrence inside the long doLoadClassInfo body, for example a leftover sourceClass in the getNamedIndividual4Class call or the clear() on the value-type set. The compiler will catch a name that no longer resolves. It would not catch a swap between two names that both still exist, so I'll reread each call against its loader method. The nearby files get similar tidying: inlined single-use locals, unused imports, and a parameter name card changed to matchType. None of that interacts with this file.

Since nothing should change in behaviour, a test should capture the graph as it is now and show it is identical afterwards. For a small pair of ontologies, it should check vertex and edge counts and that each edge's id is match, subClass, disjoint, part_of, has_individual, has_domain, has_range or a restricted property's local name. It should check that every node keeps its centre node's isSourceNode value. It should also check that elements whose name is "owl:Thing" or "owl:NoThing" are still skipped, including restriction fillers. Such a test would have to run on both a source and a target class, since the renamed helper serves both.